An error-aware fragment's onLoadingFinished fires on every change of the error handler's loading state, including when a request starts. A stored retry can therefore run while loading is still in progress. It should run only once loading has actually finished.

Right now FragmentErrorCallbacks observes barclaysNetworkExceptionHandler.loading on the fragment's viewLifecycleOwner. The observer ignores the emitted value and calls onLoadingFinished for every emission, true included. The interface doc on ErrorAwareFragment says the same thing: it is called whenever the loading state changes. Anything that hooks a retry onto onLoadingFinished therefore fires as soon as loading flips to true. That is the opposite of what the name promises. I'll keep the lifecycle-scoped observation as it is, because it already avoids stacking observers on recreated views, and filter inside the observer so the call happens only when loading is false.

The ErrorAwareFragment doc comment has to say "changes to false", and the comment in this file has to match. One edge case is a false emission on first observe: the callback would still fire then, and I think that is acceptable. A Robolectric test should attach an ErrorTriggerPresenter-backed fragment and post an error with a retry. Setting loading to true must leave the retry count at 0, and setting it to false must make it 1.